When a table in a JChem structure table set other than the main table changes, for example when a Chemical Terms column is added to a cartridge standard entity, the entity's refreshed table set info comes back wrong. The refreshed set should be re-read correctly, keep its proper kind, and stay usable.

In the schema update path, after a single table's info is replaced in `tables[i]`, I call `old.updateTableInfos(tables)`. For an `AbstractJChemTableSetInfo` I then drop the cached set and read it again, because a structure table keeps its settings in its property table. Right now both the removal and the re-read are keyed by `new SchemaQualifiedName(info)`, which is the changed table. When that table is not the set's first table, the cache is asked for a set under the wrong name. It probably removes nothing useful and rebuilds something that is not the cartridge standard set.

The fix is to key both calls on `tables[0]`, the table the set is identified by. The changed `info` is only right when `i` is 0, so it cannot be relied on. A test should create a cartridge standard entity and add a Chemical Terms column to it. It should then assert that `getTableSetInfo()` is still a `JChemCartridgeStandardTableSetInfo` and that the entity is still usable afterwards.